Tests that post EventBus events to the main thread can hang or misbehave because EventBus state carries over from one test to the next. Each test should start with a fresh EventBus, as a new app process would, so that tests stay independent and do not deadlock.

The test WorkManager setup in TestWork already gives each test a clean WorkManagerImpl delegate, with a direct executor and a single background task executor. EventBus, though, is a process-wide singleton. Its main-thread poster lives in the default instance and survives between tests, while Robolectric drops the main looper's pending messages at the end of each test. If the poster is still waiting on a message it queued, that message never runs, and every later main-thread post can stall behind it.

The fix is to clear the default instance during the same setup, so the next EventBus.getDefault() builds a new bus with a new poster. Resetting registrations or unregistering subscribers would not help, because the stuck poster state is what needs to go. EventBus probably offers no public way to reset the default instance, so I set the package-private static defaultInstance field to null through reflection. A test should post to the main thread in two tests in a row and check that the second one delivers.